When a device records a second patrol, the saved track's first point is not where that second walk began; it is tied to the device's last fix from the earlier patrol. Each patrol's track should start at the spot where its own walk started.

In TripTrackCollection's warm-up branch, the result of getMostAccuracyLocation(location) goes into the shared `last`. It stays null, and the callback returns, until five steady points arrive in a row. Because `last` is state that outlives a single patrol, the first point of a new track probably gets mixed up with the previous run's final fix. I'll hold the warm-up result in a local `first` and null-check that instead, so the starting point comes only from the current walk. The code after the check still needs a look, to make sure it starts the track from `first` and sets `last` from it, not from the old value.

To pin this down, I'll submit a recorded patrol, then start a second patrol on "L001" whose walk begins at latitude 26.846. That is about 1 km north of where the first one ended. After submitting it, the second task's first point must have latitude 26.846. Steps.record needs an overload that takes the starting latitude. The old signature keeps 26.836 as its default.